The help action in the licence-scanning screen's title bar has no test coverage. Nothing checks that it opens the tips screen for the current scanning mode, that the right tip text appears, or that the OK button closes the tips. Regressions here would go unnoticed.

ScannerTest already covers the main scanning flows: it opens ScanLicenseActivity through openCamera and checks the returned LicenseMsg, such as the plate number. Nothing yet exercises the right-hand view of the title bar, which should launch ScanLicenseHelperActivity. I want one test that follows the whole path the way a user would. I open the camera with an empty Intent, which is probably the default mode, and click getTitleBar().getRightView(). Then I take the next started activity from the shadow and build the helper from that intent.

I build it from the captured intent and not a hand-made one, so the test also covers the extras the scanner passes. I compare the text in tv_tips_1 to the string resource scan_license_helper_tips_1_1, not a hard-coded literal, so the test does not break on copy edits. Last, clicking btn_ok should finish the helper, and I assert isFinishing(). Other modes probably show other tips, which would need their own test later.